The invoice screens call the HTTP layer in inconsistent ways. Each screen reaches a request-dispatch class through its own import path, and each uses a different verb: fetch, submit, request, send or enqueue. The backup invoice detail screen still depends on RequestClient. Every screen should go through one shared entry point with one way to fire a request, so the networking layer is easier to maintain and reason about.

The backup detail fragment uses RequestClient.fetch to load DetailByFpqqlshApi. Its save and saveCommit buttons use RequestClient.submit, passing UpdateBlueInvApi with false and UpdateAndIssueBlueInvApi with true. The other screens import AppHolder from several different packages under com.cylaria.http.client. They call request, submit, send or enqueue for what looks like the same operation: hand an API object with its callback to the client. Nothing in these screens seems to depend on a difference between those verbs, since they all fire and forget. I'm settling on a single AppHolder in com.cylaria.http.core.request with one execute method, and moving every call site to it. I prefer that to keeping RequestClient as a second facade, because two entry points would just rebuild the split.

For this file that means swapping the import and turning the three calls into AppHolder.execute, with the same arguments and the same true/false flags. The sibling fragments need the same import and call-site update. InvoiceDetailFragment also has its q() calls replaced with getActivity(). The leftover client packages and RequestClient still need a check for other callers before anything is deleted. A test should pin down that the detail load, the draft save and the save-and-issue paths still reach the server once each and trigger the same callbacks.